The login screen no longer matches its data-binding class. The activity looks up the top curve, the primary and secondary buttons and the view model slot under names the binding class does not expose, so it stops building. The activity should use the names the binding actually provides. Tinting, the view model hookup and both button clicks must keep working as before.

The binding class now uses the standard data-binding names: mapBindings, invalidateAll and executeBindings. Not all of its fields are named after the layout ids. The primary button is activityLoginPrimaryBtn and the secondary one is activityLoginSecondarySheetBtn, and it reads the title through getWelcomeTitle. The activity still uses primaryButton, secondaryButton and activityLoginBottomSheetTopCurve, and it assigns binding.viewModel. I rename the references to match. The top curve becomes bottomSheetTopCurve, which I still need to check against the layout and the base binding. For the view model I call setViewModel directly. The binding probably exposes only a setter and no matching getter, and Kotlin cannot treat a setter alone as an assignable property.

I rename nothing in the layout, because other files already expect the current binding names. The colour logic stays as it is. The top curve is tinted, and the bottom sheet and primary button get the same final colour. The secondary button still calls processSecondaryButtonClick and the primary one still calls processPrimaryButtonClick. A test should check that each button reaches its view model method, that the top curve and primary button receive the tint, and that the view model is bound with the lifecycle owner set.